Google sign-in result handling breaks when the activity that started the login is no longer available, for example when it has been garbage-collected or was never recorded. Today the task listeners are registered against a possibly null activity. That can crash or drop the result. The user's cancel, success or error callback should still fire in that case.

The method takes the activity from mLastActivity, which holds a weak reference, so the activity can be null if the reference was never set or the activity has been collected. It passes that value straight into task.addOnCanceledListener, addOnSuccessListener and addOnFailureListener, in their activity-scoped form. Those overloads expect a real Activity to tie the listener's lifecycle to. Handing them null probably throws or fails to register, so the GoogleAuthListener never hears about the result. The listener is already captured into a local before registration, and each callback null-checks it. The callbacks themselves are fine. Only the registration is the problem.

I'll pull the three anonymous listeners out into local finals, canceledListener, successListener and failureListener, with their bodies unchanged. Then I branch once: if the activity is non-null, I use the activity-scoped overloads so listeners are still dropped when the activity stops. Otherwise I use the plain overloads. Defining the listeners once avoids duplicating the log and callback code in both branches. A test should cover both branches. With a null activity, completing the task with success, failure or cancellation should still invoke onLoginSuccess, onError or onCancel. With a live activity, behavior should match what it is today.